The news repository tests have two separate tests that check the same thing: a bad server answer and a failed request should each give an empty list of posts. Fold the failed-request case into the bad-answer test so that all the ways loading can fail are checked in one place.

Today `emptyCategoriesAnotherDateFormatOrAnErrorStatusAnswersAnEmptyList` loops over JSON bodies. It builds two posts bodies, one where a post has empty categories and one where a post uses another date format, and adds "{}", which makes the server answer 404. For each body it stops the old server, calls `serve(data)`, loads, waits for an answer and asserts an empty list. `aFailedRequestAnswersAnEmptyList` does the same load, wait and assert steps with `failRequests()` in its own test body, without stopping an old server. Apart from that stop, the only difference between the two tests is how the server starts.

So I will have the loop walk a list of server-starting lambdas instead of a list of strings. The bodies become `{ serve(...) }` and the last entry is `{ failRequests() }`. The loop calls `start()` and keeps the stop, load, wait and assert steps as they are. Then I can delete the separate test and rename the merged one to include the failed-request case. This only works if `serve` and `failRequests` return the same type, because `server` stores whatever `start()` gives back. I still need to check that. The other file only moves an import, so nothing else needs to change.